The message classes that build requests to the pridaLorApi hardcode their message type numbers. InviteMessage uses 5, and other classes use 72, 9, 11 and so on. Each number appears twice per class, once in the JSON "Type" field and once as the SendMessageTask argument. The numbers are opaque and easy to mistype or let drift apart. They should be named in one shared place, and every message class should refer to those names.

In InviteMessage, create() puts the literal 5 into the "Type" field of msgItems, and send() passes the same 5 to SendMessageTask. Nothing ties the two together, and nothing explains what 5 means. A reader has to know the protocol table to see that this is the invite type. If someone edits one occurrence and not the other, the payload type and the task's type quietly disagree. The same pattern repeats across MediasMessage, MembersMessage, EventListMessage, NewsFeedMessage, MemberNoteMessage, MemberHistoryMessage, MemberDeleteMessage, TemplatePreviewMessage, EventInviteesMessage, and probably more.

I'll add named int constants to the existing Constants class in com.pridalor.nm.model, such as MsgTypeInvite and MsgTypeMedias. A per-class private constant would fix the duplication inside one file but not give a single registry, and an enum would force changes to SendMessageTask's int parameter. Each message file needs the Constants import. The values must stay exactly the same, because the server depends on them. A test should build each message and assert that "Type" still serializes to its old number, for example 5 for invites.